The lock settings screen, and other screens such as the account and system screens, compare title-bar click types and firmware module types against bare numbers like 4096 and 4353. Readers cannot tell what these values mean, and a change to the meaning in one place can silently drift from the others. The comparisons should read as named meanings (the title-bar back action, the Nordic BLE module type), with exactly the same behaviour as today.

Today the title click listener in LockSettingActivity checks type == 4096 and, if popBackStack returns false, finishes the activity. The firmware update handler parses moduleType from hex to an Int and sends only 4353 down the BLE update path. A null moduleType gives a null Int, which goes to the other branch. That branch starts a Wi‑Fi update for "wifim" firmware and otherwise only logs. Both numbers are magic values shared with other activities: AccountActivity and SystemActivity also match 4096 for back. I want the back check to use TitleView.FLAG_BACK and the module check to use ModuleInfo.BLE_NORDIC, which means importing ModuleInfo from the core model package. I keep the comments in step with the code by naming the constants instead of the numbers.

Naming the constants next to their owners, on TitleView and ModuleInfo, is better than private constants in each activity, because the values belong to those types and every caller should share one definition. The constants have to hold exactly 4096 and 4353, or behaviour changes. Keeping the null-safe != comparison also matters: a nullable Int compared to a non-null Int constant still treats null as "not BLE". A test should confirm that the back click pops the stack or finishes, that 0x1101 routes to the BLE update, and that null and other types fall through to the wifim check. I still need to search the project for any remaining raw 4096 or 4353 usages.